The check-map fragment's location client keeps running after its view is destroyed. Nothing stops it, so it keeps delivering updates and holding the location service for a view that no longer exists. When the view is recreated, the tab row also gains a duplicate set of category tabs. Recreating the view should behave like opening it fresh: one client running and one set of tabs.

At present `onDestroyView` only calls `super.onDestroyView()` and `mapView_check.onDestroy()`. The client is started in this class and never stopped, which is why `MyLocationListener.onReceiveLocation` needs its `mapView_check == null` guard. That guard hides the leak instead of fixing it. I will call `mLocationClient?.stop()` in `onDestroyView`, next to the map teardown. The safe call covers the case where lazy init never created the client. I could also stop the client in `onPause` or `onStop`, but lazy init starts it per view, so the view lifecycle is the matching boundary. The guard still matters, because one update may already be in flight when the client stops, and its comment should say exactly that.

`initView` appends the same fixed tabs to `tabList` every time it runs. Since the fragment outlives its view, I clear the list first. The sibling fragments need the same fixes: stop their clients, clear their lists. A test should destroy and recreate the view, then check that no update reaches the old map and the tab count stays the same.